When the main hand holds no matching kit, the armor-plate and equipment repair screens still charge whatever sits in the off hand, and can repair with nothing there at all. Once a kit is used up, further repairs still succeed. Repairs should need the matching kit, main hand first and then off hand, and do nothing without one.

Today RepairProcedure and Repair2Procedure check the main hand for ARMORPLATEKIT or EQUIPMENTKIT. If it is not there, they fall through to the off hand without checking what item it is. The partial-repair else branch has no check at all, so with an empty off hand it still lowers the slot item's damage by the capacity term (1000 or 2000) minus the off-hand damage. So when a kit breaks partway through and the screen stays open, the next repair goes ahead for free. I'll add an item check for the right kit to both off-hand branches, the full-repair one and the partial one, so that with neither hand holding a kit nothing happens. I'll also correct the class and inline comments that describe the old behaviour.

The test will loop over both kits. Each pass uses a nearly exhausted kit and repairs 10 damage so the kit is used up, which the test checks with m_41619_. Then it puts a 40-damage item in slot 0, presses repair again, and asserts the damage is still 40.